The calendar selection screen has no list of device calendars to work from. The controller exposes widget settings but cannot say which calendars exist, which are checked for the app or for the widget being edited, or how they group by account. Users therefore cannot choose which calendars the app and its widgets show. The screen should list every calendar on the device, grouped under an account heading and ordered predictably, with each entry checked according to the saved choice, where no choice means all. Without calendar permission the list should come back empty rather than fail.

Today the controller only deals with widget settings: month, day and agenda, with getAltAgendaSettings falling back to the month settings. It already has isCalendarPermissionGranted and parseCalendars. The calendars fragment already calls parseCalendars on the "pref_settings_calendars" preference, loaded with "all_calendars" as its default. Nothing reads the device's calendars through the content provider, so the selection UI has no rows to show and no ids to start from.

I want one private query that all the public helpers share. queryCalendars asks CalendarContract.Calendars for _ID, NAME, CALENDAR_DISPLAY_NAME, ACCOUNT_NAME and CALENDAR_COLOR. It sorts in the query by account name and then display name, so the provider does the ordering and I don't sort again in Java. Each row becomes a Calendar model. It is checked when the selection is null or contains the row's id as a string. The ids are compared as strings because the saved selection is a list of strings. The cursor goes in a try-with-resources, and the loop guards against a null cursor. If permission is missing I return an empty list before querying, so callers get nothing instead of an exception.

On top of that, getDefaultCalendars returns every id in that order, for the case where the user has picked nothing yet. filterCalendars builds one list per account. It walks the sorted rows and starts a new group whenever the section title differs from the first entry of the current group. That first entry is a header made with Calendar.createHeader. Grouping in a single pass depends on the query's ACCOUNT_NAME ordering keeping an account's rows together. The section title is probably derived from the account, and I still need to check that against the model. I use TextUtils.equals so a null title compares cleanly. The header text goes through String.valueOf, which means a null title would show as "null"; that needs a look if accounts can lack a name. I could have used a map keyed by account, but the sorted single pass keeps the order the provider gives and needs no extra structure.

For the preferences, getSelectedCalendars parses "pref_settings_calendars" and getWidgetCalendars parses the widget selection. Both fall back to "all_calendars", which parseCalendars probably turns into null, meaning everything is checked. getDefaultSelection is static and returns the raw string stored under "pref_settings_widget_calendars", so callers without an instance can read it. All of these read through PreferenceManager.loadString, matching what the fragment now uses.

Other parts have to fit this. The Calendar model must provide the constructor taking an id, name, display name, account, color and checked flag, plus getStringId, getSectionTitle and createHeader. The new imports (Cursor, CalendarContract, TextUtils and the model) come along with it. The fragment that shows the list should feed its adapter from filterCalendars.

A test should pin down several things. Without permission, every query helper returns an empty result. With a null selection, every calendar is checked, and with a list, only the matching ids are. Rows from two accounts produce two groups, each starting with a header whose title is that account's section title. getDefaultCalendars returns ids in account-then-display-name order. Finally, an unset preference falls back to the "all_calendars" behaviour.